Under Robolectric, the test helper that waits for a condition only runs tasks that are already due on the main looper. Work posted with a delay never runs, so tests time out waiting. The main looper's clock should move forward with real time while the helper waits.

Right now idleUntil loops for up to ten seconds. Each pass calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 10 ms. The no-argument idle only runs what is due at the looper's current virtual time, and the wall-clock sleep does not advance that time. So anything the app posts with postDelayed stays queued. That covers things like the editor building its scene, or save finishing and starting SavedPhotoActivity. The conditions EditorTest waits on then never become true.

The fix is to idle for 10 ms of looper time on each pass, using idleMainLooper(10, TimeUnit.MILLISECONDS). That matches the 10 ms sleep, so virtual time roughly tracks real time. I am not jumping the clock by a large amount up front. A big jump would fire every timeout at once and could change the app's behaviour. The final plain idle after the loop stays as it is.

StartApp's loop already idles in fixed time slices, so the approach is consistent. A test should pin down that a condition set from a delayed runnable becomes true within the ten-second limit.